Several view classes contain redundant explicit casts, such as int-to-float casts in arithmetic that already widens to float, plus needless reference casts and unboxing. They clutter the code and hide its intent. This is a cleanup with unchanged behavior: same stroke widths, same arc bounds, same sizes.

In CircularProgressView.onSizeChanged, the stroke width is computed by casting Math.min(w, h) to float before multiplying by 0.15F. The arc bounds are built from (float) w and (float) h minus halfStroke. In each case the other operand is already a float, so Java's binary numeric promotion widens the int on its own. The casts add nothing. Dropping them leaves the same float values, so strokeWidth, offset and the RectF passed to the arcs are unchanged. I keep the 0.0F + halfStroke expression as it is. It is odd, but it is harmless and not within this cleanup.

The same pattern shows up elsewhere, for example a redundant ImageView cast and raw Pair unboxing in VideoAdView. So I sweep those files together for consistency. No behavior test is needed beyond checking that the build succeeds and that the progress ring still renders with identical stroke thickness and inset at odd and even sizes.